Closing the start screen leaves its connection to the billing service bound, so Android reports a leaked service connection every time the screen is destroyed. When the start screen closes, it should let go of that connection and not hold onto the service.

The start activity, CakeMaker2Activity, acts as its own ServiceConnection and binds to the billing service while it is being set up, probably in onCreate. As far as I can tell, nothing in its teardown ever calls unbindService. The binding therefore outlives the activity and holds a reference to it after destroy. I'll release it in onDestroy rather than onStop or onPause. The bind happens once at creation, so pairing the release with destruction keeps the two symmetric. It also avoids rebinding every time the screen comes back to the front.

The unbind should only run if the bind actually succeeded, since unbinding a connection that was never bound throws. I'll keep that result in a field and check it, and I also need to clear the cached service reference. The test drives the activity through setup and then pause, stop and destroy with an ActivityController. It then asserts that the application's shadow lists the activity among its unbound service connections.